Today, topic names that contain trailing spaces or full-width characters pass validation, because the check is applied to a normalized and trimmed copy of the name. The name that is actually used differs from the one that was checked. Such topics should be rejected, so that a validated name is exactly what gets used.

Today isTopicValid checks that the raw topic is not blank and starts with "topic". It then hands the topic to isTopicOnlyContainsCharacterOrNumber. That method NFKC-normalizes the string, trims it, and matches TOPIC_VALIDATOR against the result. A topic with trailing spaces therefore passes, and the length limit in the pattern is counted on the trimmed text. Full-width letters or digits also pass, because NFKC folds them into ASCII before the pattern runs. The caller keeps the raw string, though, so the name that passed is not the name that gets used.

I could keep normalizing and return the normalized form to callers, but that changes what they receive. The simpler fix is to stop trimming and require that the normalized string equals the original. That way anything NFKC would rewrite is refused, and so are spaces, since plain \w does not accept them. The comments need updating to match. Tests should check that "topicA " and full-width variants are rejected while a plain ASCII topic still passes.